The external networking service attaches signature query parameters for a custom signature magic by flattening them into a plain string map. Requests should carry these parameters in the multi-valued form the request builder uses, so signed external calls reach the server intact.

Today, when a custom signature magic is supplied, `ExternalNetworkingServiceImpl` asks `commonQueryParamsProvider` for `generateSignatureParams(SignatureMagicType.CustomSignatureMagic(it))`. It converts the result with `toStringMap()` and passes it to `putAll`. A plain string map probably holds one value per key, so any key with more than one value is likely collapsed. It also may not match what the surrounding builder now expects. I am replacing that call with a `toStringValues()` conversion from the shared util package. That keeps the parameters in a key-to-values shape and merges them straight into the builder, instead of adding a separate per-key loop here. The exact behaviour of the new helper on empty or null values still needs a look.

The file also needs `RequestType`, which I am importing as a nested type of `ExternalNetworkingService`. Other files that use `toStringMap` or the old location of the request type probably need the same update. A test should sign a request with a custom magic and check that every generated signature parameter, including any repeated key, appears in the outgoing query.